Switching a LorrolorUIRoundedImageView to rounded-rectangle mode through setType after it is already laid out draws nothing. The rounded shape only appears if the view's size later changes. Calling setType at runtime should draw the rounded rectangle right away, whether or not the size changes.

In onDraw, when type is 1, the view calls canvas.drawRoundRect with rect. rect is only assigned in onSizeChanged while type is 1. setType clamps any value other than 0 or 1 to 0, then calls requestLayout. If the view was laid out in circle mode and then switched to 1, its size does not change, so onSizeChanged never runs again. rect stays null, drawRoundRect throws, the catch prints the stack trace, and nothing is drawn.

Relying on requestLayout to rebuild the bounds doesn't work, because it does not trigger onSizeChanged when the size stays the same. So when the type changes, setType should build rect itself from getWidth() and getHeight(). Before the first layout both are 0, which only gives an empty rect that onSizeChanged replaces later. The comment in onDraw needs updating to say rect is null only if neither path has run. A test should set type 1 on a view that is already sized and check that rect matches its bounds.